Leaving the password-setup screen does not clean up the keyboard-tracking layout listener that moves the button. It keeps firing, holding the dead fragment view. It should be removed when the screen's view is torn down, so nothing leaks or runs on stale views.

Right now the cleanup is in onDestroy and goes through view?.findViewById for rootLayout. By onDestroy the fragment's view is probably already null, so the safe call quietly does nothing. Also, moveBtnListener is set to null there, but the observer still holds the old instance. Moving the cleanup into onDestroyView is not enough by itself. By then the root is detached from the window, and a detached view hands back its own fresh ViewTreeObserver. A global layout listener added while attached has been merged into the window's observer. So removing it from the root's observer would still miss it.

I plan to remove moveBtnListener from activity?.window?.decorView's observer, null the field, and call super.onDestroyView last. If the activity is gone, the safe calls skip the removal. A test should confirm that after the view is destroyed, a layout pass no longer calls the listener. It should also confirm that recreating the view, for example by coming back from the back stack, leaves only one listener active.